The frame codec crashes on short or missing responses. Passing null to the payload extractor or the status checker throws instead of returning a null or false result, and the end-marker scan can read past the buffer. Malformed or truncated device replies should be handled gracefully.

Right now `extractPayload` guards with `cipherText == null && cipherText.length <= 19`. With `&&`, a null input passes straight to the length read and throws. A short non-null array is let through and then indexed at positions 9, 10 and 11 onward. The guard needs `||` so it rejects either case. `checkStatus` has the mirror mistake: `resp != null || resp.length > 19` evaluates the length on null, and it lets any non-null array in. I'll make it `resp != null && resp.length > 3`. The lower bound of 3 rather than 19 is deliberate. The body already branches on `resp.length > 19` for the AA-style reply, so shorter reply formats probably need to reach the later branches. Those branches still need a look to confirm they never index past what 3 allows.

In the end-marker scan, the loop checks `end >= body.length`. Matching the marker probably reads a few bytes past `end`, so near the tail it overruns. Stopping at `end + 4 >= body.length` keeps those reads in bounds and falls back to `end = 0`. Tests should cover:
- null and 19-byte inputs to `extractPayload` returning null
- null and short inputs to `checkStatus` returning false
- a body with no marker, or a marker at the very end, not throwing